All four tab pages in the main activity now have their fragments in the build, but the pages list is still typed as if a tab could lack one, and the pager quietly falls back to an empty fragment. That placeholder handling is stale and can hide a missing page. Please remove it so every tab always gets its real page.

Right now `MainActivity.pages` is a list of nullable factories, `List<(() -> Fragment)?>`. `MainPagerAdapter.createFragment` calls `activity.pages[position]?.invoke()` and falls back to a bare `Fragment()` when the entry is null. The doc comments on both still say a page may not be in the build yet. Every entry in the list is a real lambda, though: `HomeFragment`, `ForYouFragment`, `MyListFragment` and the fourth one. So the nullable type and the blank-fragment fallback only guard against a state that no longer exists. They would also hide a regression as an empty tab instead of a compile error. I'm making the element type non-null, having `createFragment` invoke the factory directly, and trimming both comments. I'm not keeping the fallback "just in case", because a non-null type lets the compiler enforce that every tab has a page.

`positionOf` and `getItemCount` still depend only on `pages.size` and its indices, so they don't change. Other code that reads `pages` may still use `?.` or null checks; I'll need to find those callers and clean them up, since they'll turn into warnings. A test should check that `createFragment` returns the expected fragment type for each of the four positions, and never a plain `Fragment`.